On the email account creation screen, the LiveData observers for the form fields, the continue button, the password strength bar and the terms checkbox are tied to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, old observers can stay registered and duplicates pile up. Stale callbacks may then write to a binding that no longer exists. Each observer should live only as long as the view it updates, so that returning to the screen behaves correctly and does not leak.

Right now the fragment subscribes to each of its UI model LiveData with observeNonNull(this). That covers the first name, last name, email, password and confirm password field models, continueButtonUiModel, passwordStrengthUiModel and agreeToTermsCheckboxUiModel. Every callback writes into `binding`: it sets error text, toggles isEnabled, sets the progress bar drawable, sets the text color, and sets isChecked. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, the old observers are still attached. Because this method probably runs again on each view creation, a new set gets added on top of the old. The older closures keep a reference to the binding of the destroyed view, and every emission is handled more than once.

The standard fix is to pass viewLifecycleOwner instead of this. LiveData then removes each observer when the view reaches DESTROYED. A new subscription made on recreation starts clean and gets the current value replayed, so the screen state comes back without duplicates. I considered removing the observers by hand in onDestroyView. That means more code and is easy to get wrong, and viewLifecycleOwner already does exactly this. This method should only be called after the view exists, or viewLifecycleOwner throws. I'll confirm it is invoked from onViewCreated or later and not from onCreate.

The `context` captured via requireContext() stays as it is. Its lifetime matches the fragment's attachment, and it is used only for strings, drawables and colors. subscribeToResults, just below, probably has the same pattern. I'll check whether its observers touch the view. If they only trigger navigation or one-shot events, tying them to the fragment may be deliberate, so I'm leaving that method alone for now.

A test should navigate away from this fragment and back, so its view is destroyed and recreated. It should then emit a new value on one of the field models and check three things: the current binding receives the value, it is applied once, and no callback reaches the old binding. It should also confirm the checkbox and button state are restored from the view model after recreation.